OrderActivity still reaches the shared order badge through the application object's getOrderBadge(). Other code has moved away from that accessor, so this screen needs to read and update the badge through the shared badge holder instead. Otherwise the counts it maintains can drift from what the rest of the app shows. The counts for rate, pay and ship/receive must keep behaving as they do now.

OrderActivity touches the shared OrderBadge in three places, each time through MineBexApplication.getInstance().getOrderBadge(). After a list load, the switch on mFragmentKey copies the server count into the badge for keys 5 and 15, for example mWaitForRate = order.mCount for key 5. On a confirmed cancellation it decrements mWaitForPay. When a trade is closed and removed from the adapter, it subtracts mTradeOrderCount from mWaitShipAndReceive. The ownership of the badge is changing, so these lookups have to point at the new holder, com.valsaro.minebex.utils.BadgeManager.getOrderBadge().

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit to the three call sites. All the arithmetic and conditions stay as they are. The pay badge still drops only on the success branch, and only keys 5 and 15 take the server total.

I still need to confirm that BadgeManager returns the same badge instance other screens read, and that it is never null. I should also check that nothing else in the project still calls the application's getOrderBadge(). A test should check that a confirmed cancellation lowers mWaitForPay by one on the badge BadgeManager returns. It should also check that closing a trade lowers mWaitShipAndReceive by mTradeOrderCount.